The image loader's pending-request list goes by a vague name, `inner`, which hides that it is the first-in, first-out queue of items waiting for their large image. Its polling loop also sleeps through an instance (`Thread.currentThread().sleep`) when `sleep` is static. Both make the loader harder to read. Tidy the naming and the sleep call so the code says what it does. Behaviour must stay exactly the same.

In `LoaderThread`, `getBig(Item)` appends an item to the `inner` list unless it is already there. The run loop takes `inner.get(0)`, loads and, if needed, scales the large image, and only then removes index 0. When the list is empty it sleeps 30 ms. The doc comment already calls this list "the queue", and the comment in the loop also talks about the item staying "in the queue". So renaming the field to `queue` lines the code up with its own docs. It is the least invasive fix. Wrapping it in a real `Queue` type would change the `contains`-based duplicate check and the remove-after-load ordering that the comment depends on.

The field is package-visible, so other classes in the package might touch `inner`. I still need to grep for any uses before renaming. `Thread.currentThread().sleep(30)` becomes `Thread.sleep(30)`. It is the same static call, just without the misleading receiver. The same cleanup is happening in `AnimationThread` and `applet`, so I will keep the style consistent. There is no behavioural change, so I will check that it compiles and that duplicate requests still do not queue twice while a load is in progress.